When someone shares the app from the QR-code page by text message, the message carries only the app's name. Recipients get no way to download the app. The shared text should include the name together with the download address that the page's QR code points to.

Right now the presenter builds a single share item with shareChannel set to "shareMessage". It fills shareContentDescribe with nothing but the toon_name string, then wraps the list in a ShareBean with share source 7. The message is therefore just a name, and that is why it is useless for inviting someone. The download address is what the QR code on this page holds. I'll keep it as a constant in the presenter with a comment saying so, and pass it into a formatted string resource alongside toon_name.

I prefer a resource with placeholders over hard-coded concatenation because the wording and the order of the pieces can then be localised. That means a new string, qrcode_app_share_message, has to be added to the resources with two placeholders: name first, then address. Any translated copies must keep those arguments. The rest of the item and the ShareBean setup stay as they are. A test should check that the message text contains both the app name and the address, and that the share channel and source are unchanged.